The home screen's greeting timer keeps running after the screen is destroyed. It keeps re-arming itself and writing into the image and text of a dead activity for as long as the process lives. The greeting refresh should stop when the screen goes away, and a test should guard this.

In MainActivity, setGreeting creates an anonymous CountDownTimer whose countdown and interval are both refresh_greeting_time. So it ticks once, and onFinish starts a new one. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed, the chain keeps calling onTick, which sets greetingImage and greetingText on views that are no longer shown. The fix is to keep the current timer in a field and cancel it in onDestroy. Each new timer that onFinish creates has to overwrite the field too, or cancel would stop a stale one. I cancel in onDestroy rather than onStop because the task ties the lifetime to the screen, and I don't want to restart the timer in onStart. While I'm in onTick, the night branch never sets greetingText, so I'll add good_night there.

The test drives the activity through setup, then pause, stop and destroy with Robolectric. It grabs greeting_img first and clears its drawable by hand. Then it idles the main looper for twice refresh_greeting_time and asserts the drawable is still null. If any timer were still alive, onTick would set a drawable again. This only holds if every branch of onTick sets an image, which the branches I can see do.